The integer random helper in MathUtil is named randomBelow(n). This reads oddly beside randomBetween and is longer than it needs to be at the many particle-spawning call sites. It should be called random(n) and keep the same meaning: uniform in 0..n-1. Every caller in the bullet-pattern code, the bonus box landing effect and the particle list needs to move to the new name, with no leftover uses of the old one. The goal is a tidier, more consistent API with identical game behaviour: the same particle spreads, the same frequencies and the same ranges.

MathUtil holds a single static java.util.Random in a field named random. It exposes randomBetween(lo, hi), which is inclusive on both ends, and randomBelow(n), which returns random.nextInt(n), so a value in 0..n-1. In this file, randomBelow is used only for particle jitter. It sets the horizontal velocity of flame and ground-impact particles (bound 4), the spread of the hole-bullet debris (bound 5, once negated for the leftward burst), and the positional scatter of the type 23/54 trail particles (bound 5, added to or subtracted from bullet.x and bullet.y).

The aim is a pure rename. I want random(n) in place of randomBelow(n). There is a snag. A static method named random sitting beside a static field also named random is legal Java, but it is confusing to read: random.nextInt(n) inside random(n) looks recursive at a glance. So I will rename the field to generator and update randomBetween to use it too. I considered keeping randomBelow as a thin alias so that callers could migrate slowly. I am not doing that, because two names for the same thing is exactly the inconsistency I am removing, and the call sites are few enough to change all at once.

Behaviour must not move. Every call keeps its argument unchanged. The negated form -random(5) still gives 0 down to -4. The trail scatter still covers ±4 around the bullet. The once-every-10-frames flame throttle, controlled by the Game.frameCount % 10 check, is untouched. nextInt still throws for a non-positive bound, just as before, so any caller that could pass zero or less was already a problem and is not affected by the rename. The BonusBox call passes 4 + box.power / 3. Whether power can ever be negative enough to make that bound zero or less is worth a look, but it is not in scope here.

Beyond this file, the other callers must change too. BonusBox uses it in its landing particle burst, and ParticleList uses random(2) == 0 for the coin-flip gate on type 4 particles. I will also search the whole project for any remaining randomBelow or direct use of the old field name, since anything missed will fail to compile. That is a useful safety net, but I should not rely on it for reflective or string-based uses, which are probably nonexistent.

Tests should pin down the contract rather than the name. Over many draws, random(n) stays within 0..n-1 and reaches both ends for small n such as 2 and 5. randomBetween(lo, hi) stays inclusive on both ends, including negative ranges like -8..-5, which the particle code depends on. A build that compiles with no references to randomBelow confirms that the migration is complete.